The list adapters, which include Java code, need to bind news rows directly. Today NewsItemView keeps its title, description, date, containers and reading mark private, so an adapter cannot reach them. The check mark is also private, under a name the adapter does not use. The view should expose these child views as plain fields. It also needs a default-flags constant and should work with the news item type the UI layer now uses.

Right now NewsItemView finds its child views in init and keeps almost all of them private. Only `image` is public, and as a Kotlin property Java sees it only through a getter. The adapter code that binds rows needs checkableContainer, contentContainer, readingMarkImage, title, description and date. I'll mark each of those @JvmField so Java reads them as ordinary fields and not through getters. This matches what I'm doing across NotificationView, ValueView, KeyValueLineView and the other row views. The adapter knows the check mark as `checkableIcon`, not `checkedMarkImage`. I won't rename the private field, since toggleChecked and the rest of the class use it. Instead I'll add a public @JvmField alias. It has to be declared after the init block so that checkedMarkImage is already assigned when the alias is initialised.

The news type moves from model.NewsItem to app.ui.NewsItem2. I'll import it under an alias so the signatures of toggleChecked and the bind code keep saying NewsItem. I'm also adding a companion constant, defaultFlags = 0, to match NotificationView. A test should check that checkableIcon points to the same ImageView as the check mark, and that a Java caller can read every exposed field.